The viewer's menu analytics send the wrong value under "episode" for next and previous episode clicks. The next-episode events (VIEWER_MENU_CLICK_NEXT and VIEWER_C_MENU_CLICK_NEXT_EPISODE) send the episode number. The previous-episode event (VIEWER_MENU_CLICK_PREV) sends a start value. As a result these events cannot be joined to other episode data. All three should report the adjacent episode's ID, matching the other viewer events.

In ViewerCallback, the branches for the next- and previous-episode menu taps each take a value from fragment.nextEpisode or fragment.prevEpisode. They keep it only when fragment.titleId != 0 and log it under "episode" next to "title". The next-episode paths read episodeNumber, and the previous path reads prevEpisode.start. Neither of these is an episode ID. The new NextEpisode and PreviousEpisode models both carry episodeId and titleId. So the fix is to read episodeId in all three places. I won't build or translate an ID from the number or start field.

The volume branches stay as they are, and so does the titleId != 0 guard. A null episode still skips logging through the safe calls. Because episodeId is a non-null Int in both models, a present episode now logs whenever fragment.titleId != 0. Before, a nullable episodeNumber or start could probably suppress the event. Other places that still read episodeNumber or start from these objects, and the code that fills nextEpisode and prevEpisode, need a look once the models change. A test should tap next and previous with a known episode and check that "episode" equals its episodeId for each event name. It should also check that nothing is logged when titleId is 0.